Several message and push handlers, and a few tracking and payment classes, call Kotlin runtime helpers through unclear one-letter names such as Intrinsics.b, Intrinsics.c and Intrinsics.j, and reach string helpers through the internal part class StringsKt__StringsKt with extra mask arguments. Nobody can tell at a glance what a line checks. The code also relies on runtime internals that are not a stable public surface. These calls should use the public, descriptively named Kotlin standard library API, with identical behaviour, so the handlers are readable and keep building against the standard runtime.

In the online-notify handler, onMessage reads the first element of the "ms" array, stringifies it and hands it to a callback. A second method turns the abs text into a float-window state. If abs is empty, the state stays 0. Otherwise the markers "[图片]", "[语音]", "[礼物]", "已取消视频邀请" and "已取消语音邀请" are tested in that order. The first match wins, and the fallback is getStateNone(). Each test goes through StringsKt__StringsKt.K with ignoreCase false plus a trailing 2 and null. The push path checks the sender against UserManager.ins().getUid() and notification permission, and wherever a value it just tested turns out null it calls Intrinsics.j() and then throws null.

None of these names says what it does. From how they are used, c guards a parameter named in its string argument, b guards a returned value with a description of the expression, j raises a NullPointerException, and K is a substring test. The trailing 2 and null look like default-argument plumbing. The class StringsKt__StringsKt is a part of the strings facade and not something callers are meant to name directly. StringsKt is the public entry point. So each call maps to a public equivalent: c to checkParameterIsNotNull, b to checkExpressionValueIsNotNull, j to throwNpe, and K to StringsKt.contains(abs, marker, false). The mask and null arguments go away because the public overload takes ignoreCase explicitly. The import switches from StringsKt__StringsKt to StringsKt.

I could instead replace the contains calls with plain String.contains, and drop the intrinsic guards since Java doesn't need them. That would change more than names. The guards carry message strings that show up in crash reports, and removing them changes what fails and how. A pure rename keeps every check, every message string, and the throw null after each throwNpe exactly where they are, so control flow in the nested push branches stays as it is. I also still need to confirm that the Kotlin runtime version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate them in favour of other names.

The edge cases I care about are in the abs mapping. contains with ignoreCase false has to stay case-sensitive. The order has to stay intact, so an abs with both "[图片]" and "[语音]" still maps to getTypeVideo(), as the existing comment says. An empty abs must still skip the block and leave 0 rather than getStateNone(). The repeated UserManager.ins() guard keeps its "UserManager.ins()" message.

The same sweep has to reach the other classes that use these helpers: the redpack, card-like and link push handlers, the post tracking classes, the voice card tracking data, and the payment result parser. The parser also needs Intrinsics.a mapped to areEqual, MapsKt.h to mapOf, and the split, startsWith, indexOf and lastIndexOf helpers mapped to their public forms. For lastIndexOf I have to pass the start index explicitly as getLastIndex(content) so the search still runs from the end. Other files probably use the same names too, so I'll search the project for any remaining references to the part class and the one-letter Intrinsics calls.

A test should pin the abs mapping. Each marker should give its state, text with none of them should give getStateNone(), empty text should give 0, and text containing both "[图片]" and "[语音]" should give getTypeVideo(). Case sensitivity should hold as well. For onMessage, a payload whose "ms" array has one object should reach the callback with the same bean as before. For the payment parser, a sample result string should yield the same resultStatus and result, and isSuccess and isRetryable should answer as before for "9000", "6001" and "6002".